Several table classes that extend the xcelerate BaseTable each carry their own private copy of the same routine for running a parameterised SQL statement. Each copy builds the prepared statement, types the parameters by column, calls ICS and checks the errno. The copies have drifted: only the publish-key table handles int parameters, and the saved-search one keeps its own index bookkeeping. We want one shared, consistent way for these tables to run their statements, so that fixes and type handling land everywhere at once.

PubKeyTable has a private run that builds a PreparedStmt over getTableName(). It binds each parameter to the named column and sets Long, Integer or String values. It then calls ics.SQL with caching off and throws AssetException unless errno is 0, -101 or -502. CCUserPub and SaveSearchManager have near-identical copies. CCUserPub lacks the Integer branch, and SaveSearchManager maps through a list of used indexes. Keeping three copies is how they drifted.

I am moving this into the xcelerate BaseTable as a protected runSQL(sql, columns, values, cache) that handles Long, Integer and String. It delegates to a runSQL(stmt, param, cache) overload that holds the errno check, and the error message uses stmt.getSql(). PubKeyTable's select and update then pass false for cache, as its old run always did. CCUserPub passes true for select and false for change, which also matches what it did before. With the Integer case shared, int parameters no longer go down the String cast in CCUserPub. For SaveSearchManager, I will build compacted column and value arrays from the non-null entries rather than teach the helper about index lists. That keeps the base signature simple. Its imports of PreparedStmt, StatementParam and Arrays can then go, and the same holds in PubKeyTable.

One thing needs a look: the base's other callers and whether any subclass already has a runSQL that would clash or hide it. Tests should check three things. First, each value type binds correctly, including an Integer. Second, errno -101 and -502 return a list without throwing, while any other nonzero errno throws with the SQL in the message. Third, update still calls flushTable after the statement runs.